In the chat list, messages from two different days can be treated as the same day. For example, day 45 of 2024 and day 44 of 2025 get the same key. Day grouping and separators should follow real calendar days, including across year boundaries.

`getDayIdentifier` currently builds its key by adding `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`, taken from `AppUtil.getCalendarInstance` in the device time zone. Adding the two fields loses information. Each later year less than the day-of-year number away has a day that lands on the same sum, so 2024 day 45 and 2025 day 44 both give 2069. The adapter probably compares these keys between neighbouring messages to decide day boundaries. A collision would then merge two different days, or hide a separator. The doc comment even holds up 2069 as an example.

I'll scale the year by 1000 before adding the day of year. The day of year never exceeds 366, so each key maps to exactly one date. The method still returns an int, so callers don't change. The `DateYMD` class would also work, but changing the return type would spread into callers I'd need to check first. A test should check three things: those two colliding dates now differ, two timestamps on the same local day still match, and Dec 31 and the following Jan 1 differ.